On the small-class screen, when nobody has clocked in today, the class's clock-in rate and the joiner's own rate should each read with exactly one percent sign: "0.00%" for the class and "打卡率：0%" for the joiner. Today this is not checked, so a doubled or missing "%" could go unnoticed.

The small-class test already joins a class, waits with SocialSession.idle(), and checks that the member count "2/50" shows before it clicks the header to open SmallClassDataActivity. What it does not check is the two rate labels on that screen, punch_rate_tv for the class and my_punch_rate for the joiner. These rates are probably built by formatting a number and then adding "%". If the value coming in already has a percent sign, or the layout supplies one too, the user would see "%%" or no sign at all. I have not yet looked at how the view fills them, so that still needs checking.

The simplest case to pin down is a fresh day where nobody has punched. The expected strings are exact: "0.00%" for the class and "打卡率：0%" for the joiner. I compare the whole text with assertEquals, not contains, so that a doubled sign fails the test. I place these asserts before the header click, while the same activity is still in front.